The intrastore delivery DAO has local variable and parameter names that break the project's Java naming conventions. The order number built for each split sale is called OrderNo, with a capital letter like a type, both at its declaration and in the sale-header writer. The delivery details passed to getProducts are called result_products, which is snake_case and does not describe what the list holds. Rename these to ordinary lowerCamelCase names that say what they are, and keep behaviour exactly the same. Other DAOs are getting the same cleanup, so the codebase should read consistently.

Today the push path works like this. It sums the quantity times standard retail price of each product group, builds an order number by prefixing "IHSS-" to the delivery id, and passes that number into writeSaleHeader. That method binds it as the fourteenth statement parameter, next to the tax (the 10% share of a tax-inclusive total) and the "POS1" register code. The local and the parameter are both named OrderNo, which reads like a class name. getProducts takes its list of StoreIntrastoreDeliveryDetail as result_products. The name is snake_case and misleading, because the method turns these details into ItobDAO.Product batches, cutting over to a new batch against a running total with cmpTotal of 2500.

I want a pure rename. OrderNo becomes orderNo in both the caller and writeSaleHeader's signature and body, including the setString(14, ...) binding. result_products becomes deliveryDetails in the getProducts signature and its for-each loop. I am picking deliveryDetails over a generic name like details because the element type is StoreIntrastoreDeliveryDetail. The same cleanup in the ItobDAO implementation uses orderDetails for ItobOrderDetail, so the two stay parallel. I am not moving the shared writeSaleHeader logic into a common helper, even though the two DAOs clearly duplicate it. That would change structure, and this task is only about names.

All of these are method-local or private, so no caller outside this class is affected. What I do need to do is catch every occurrence in each scope. A missed one fails to compile rather than silently misbehaving, so the compiler is a good backstop. getProducts also keeps total_actual and total_fix, still snake_case. The ItobDAO counterpart renames its totals, but I am leaving these alone here. That probably deserves a follow-up look. Since the ItobDAO version is being renamed at the same time, I should check that both files still build together.

Existing tests should keep passing unchanged. Behaviour does not move: the sale header should still carry "IHSS-" plus the delivery id in parameter 14, the tax rounding should be identical, and batching should still split at the 2500 running total. If there is a test on the pushed header's order number and on batch boundaries, that is the one to pin down.